The home and search job tests check more than their journeys promise. The J3 test waits for the coupon popup on the home screen, claims the coupons, and checks the toast and the coupon count from the server. The search-history test also clears history straight through the database helper. The suite should stop depending on those two paths. J3 should check only the nearest market, its vendors and the unread badge. The history test should check only that each key is kept once per user. Both test names should say what the tests really check.

Right now `j3_homeShowsTheNearestMarketAndItsCouponsAreClaimed` signs in, opens home, and checks three things: the market name 东四农贸市场, the vendor texts, and the unread badge. Between those checks it also waits for `ShadowDialog.getLatestDialog()` to be a `CouponsDialog` and looks for "订单满30.0可使用" in it. It then clicks `get_coupons_tv`, expects the dialog to close and the toast "优惠券已收录", and asks `user/coupon/mine` for exactly 3 coupons. `searchHistoryIsKeptOncePerKeyPerUserAndCanBeCleared` ends by calling `SqlUtils.Companion.getInstance().deleteAllContact()` and asserting that `selectAllContacts()` is empty. That last step drives the helper directly and not through any screen.

I want the suite to stop pinning both paths. The coupon popup and the raw history-clearing calls should not be things the home tests depend on. The same pruning probably applies in the order, mine and after-sales tests, where I am also dropping cancel and token cases that go through the server and the screens. The one-line tests and the name changes need to land together. Leaving a name such as "AndItsCouponsAreClaimed" or "AndCanBeCleared" on a test that no longer does that part would mislead anyone reading a failure.

For J3, I keep the order the journey already has: the market name, then the vendor text with 新鲜蔬菜, 月销售320 and 4.6, then the wait for `index_msg_iv` to show `ic_index_has_msg`. Until now the badge wait ran after the dialog was dismissed. I need to make sure it still settles on its own with no popup click before it. I could instead keep a weaker coupon check, for example one that only sees whether a dialog appears. I am not doing that, because half a check on a path we no longer rely on still couples J3 to it. Once those steps go, the imports of `Dialog`, `CouponsDialog`, `SqlUtils` and `ShadowDialog` are unused and should go too. `assertFalse` may still be used elsewhere in the file, and that needs a check before I touch it.

After this, J3 should fix exactly three things: the nearest market is named, its vendors show their sales and rating, and the unread badge appears. The history test should still show that an empty search gives null, that a key is recorded once, and that another user sees only "土豆\n" in `search_history_fbl`. These tests should not leave history or coupons behind that later tests depend on. I should check whether anything in the base test reset relied on `deleteAllContact` being called.